The information alert view no longer builds against the current core APIs. Country lookup, the location, connection and country-change event sources, the alert-visibility bus and the report logger are now reached through accessor methods and a standard subscribe call. The view still uses the old property-style access and the old `on` helper. Please bring the view up to date so it compiles and behaves exactly as before. It should still show the GPS, internet, unsupported-country and parking alerts under the same conditions, and still ignore country-change events carrying 37.

Today `initialize` reads the country through `SessionSettings.getCountryId()`. It then registers listeners with `.on { }` on `LocationBuses.realTimeBus`, `ConnectionBuses.gpsConnectionBus`, `CountryEvents.countryChanged`, `ConnectionBuses.internetConnectionBus` and, for the touring/talririx flavor, `bus4411Update`. The returned handles go into `subscriptions.track`. `updateAlert` calls `showCountryAlert(SessionSettings.getCountryId()!!)`. `setAlertVisible` posts to `InformationAlertVisibilityBusProvider.informationAlertVisibilityBus`, and the log helper writes through `ReportLogger.logger`. The core side now exposes these as getters (`getRealTimeBus()`, `getGpsConnectionBus()`, `getCountryChanged()`, `getInternetConnectionBus()`, `getInformationAlertVisibilityBus()`, `getLogger()`). The session's country is read via `SessionSettings.getMode()`, and the buses are consumed with a plain `subscribe`. That is why the view fails to build.

I want a mechanical migration, not a redesign. I could wrap the new getters in local extension properties so the old call sites survive, and the `.on` helper hints at that route. But other callers are moving straight to the getters, for example `ReportsFragment` and `ReportListFragment` now call `SessionSettings.getMode()` and `ParkingLocationMapFragment` calls `LocationBuses.getRealTimeBus().subscribe`. A shim here would only add a second style to keep in sync. So I swap each access for its accessor and change `.on` to `.subscribe`, leaving every lambda body untouched.

A few details need care. `showCountryAlert` currently gets a `!!` on the nullable country id. `getMode()` probably returns a non-null value, so I drop the assertion. If it turns out to be nullable I need to check that before relying on it. The `countryId` field still accepts null from the country-change handler: a null event is applied and 37 is ignored. That logic stays as it is. I also need to confirm that whatever `subscribe` returns is accepted by `subscriptions.track`, since `.on` may have returned a different handle type. The flavor-gated `bus4411Update` subscription must keep its `BuildFlavor.isTouringOrTalririx` guard, and nothing here should run in edit mode.

A test should pin down that behaviour is unchanged. The GPS alert flips to enabled on the first real-time location and back when `hasGpsConnection` is false. A country event of 37 leaves `countryId` as it was, while null or any other value replaces it. The unsupported-country alert appears only when the country code is not in the `enablePopupNotSupportedCountry` set. The visibility bus receives a post only when visibility actually changes. Logging still writes only the last 10 messages.